Comments and replies posted from the comment screens are all attributed to sender id "1" instead of the signed-in user, so every comment looks like it came from the same account, and that id is also sent as the upload's userId. Separately, tapping an audio comment ignores the requested url and plays whatever is in sourceUrl, or nothing if it is unset. Comments should carry the real user's id, and playback should play the audio asked for.

Today both the new-comment path and the reply path in CommentActivity hard-code setFromId("1"), even though the same method already reads user.getNickname() for the label. The comment notes that this value also becomes the upload's userId, so the constant leaks into uploads too. SuperCommentActivity builds comments the same way and has the same constant. The fix is to use user.getOpenId() in all three places. That keeps the sender id tied to the same user object that supplies the nickname, rather than adding a separate lookup. I should probably check whether user can be null on these paths, since getNickname() is already called there. I also want to confirm that the server treats the openId as a valid userId for uploads.

playAudio takes audioUrl1 but never reads it. It checks and plays the sourceUrl field, which callers probably never set. I will assign the argument to sourceUrl first. That way the existing TextUtils.isEmpty check and the "http" prefix guard apply to the requested url. Tests should check that the fromId equals the user's openId for both posts and replies. They should also check that playAudio with an empty or non-http url does nothing.